The status-bar code carries small pieces of clutter that make it harder to read than it needs to be. Each decay block casts an integer division to int even though it is already an integer. The notification check stores six temporary floats that are each used once, just before going into the map. Please tidy this without changing behaviour. Hunger, bladder, energy, fun, social and hygiene must decay exactly as they do now, and the notification logic must get the same values. Related tidying of redundant boolean comparisons and toggles elsewhere in the game is happening at the same time.

In the tick handling, each stat has a minutes counter (mins_hunger, mins_bladder, mins_energy, mins_fun, mins_social, mins_hygiene) and a matching TICKS_ constant. When a counter reaches its threshold, the code computes d as the whole number of elapsed periods, keeps the remainder in the counter and applies 0.05f * -d through the modify method. The division is wrapped in an explicit (int) cast. The remainder goes straight back into the counter with no cast, so both operands are probably already integer types. That makes the quotient an integer and the cast does nothing, except to suggest to a reader that floating-point truncation is going on.

I could also fold the six near-identical blocks into one helper. That would be a larger change with more room for a slip in which counter pairs with which constant and modifier. What I want here is a strictly behaviour-preserving tidy, in line with the other small simplifications going in alongside it: comparing rendergame.settings to true, the "x ? false : true" toggles, and a redundant cast on a getInteger result. So I drop the casts and leave the structure alone. If a counter or constant turned out not to be an integer type, removing the cast would stop it compiling rather than quietly change the result, so the compiler will catch any wrong assumption.

In the notification section, the code works out hu, hy, en, fu, so and bl as stat / 0.05f multiplied by the matching TICKS_ constant, then puts each under its key in a Hashtable. Each local is used exactly once. Putting the expressions straight into the put calls removes six lines and keeps every key paired with its formula, which is easier to check at a glance. The arithmetic and its order are the same, and the float still boxes to Float on insertion, so the later minimum search reads identical values.

There are no real edge cases. Integer division and the modulo behave as before. Zero or negative stats still produce the same map entries. The existing comment on the hunger block describes the carry-over, and I leave it as it is because none of the arithmetic it describes changes. Nothing else in this file has to change, and no callers see any difference.

A test should pin down that for counters at, below and several multiples above each threshold, the stat falls by 0.05 per whole period and the leftover minutes stay in the counter. It should also check that the notification map holds the same six keys with the same values for a fixed set of stat levels, so the min-based notification choice is unchanged.